AppUtils does not compile against the library signatures it uses. Its background helpers, which run a callable off the main thread and hand the result back on it, call RxJava Single operators under short names like h, p, k and n that don't match the real API. The timestamp formatting passes a named argument, template, that formatDate doesn't take. The helpers and the "same day"/"other date" timestamp text should work with their current behaviour kept intact.

Right now both background chains in AppUtils, the generic one that takes a check Callable and the one that wraps processString(path), are written as Single.h(...).p(Schedulers.b(...)).k(AndroidSchedulers.a()).n(...). The comments next to them describe the intent clearly. The callable runs on the pool from ThreadPools.getIoPool(), and the result comes back on the main thread. The consumer is then called, and the stored Disposable is disposed (if it has already been assigned). On failure the consumer is never called. The one-letter calls are unclear names. They don't match the public RxJava 2 API, so the fix is to spell them out as fromCallable, subscribeOn with Schedulers.from, observeOn with AndroidSchedulers.mainThread, and subscribe with the two Consumers. SaveAsViewModel has the same stray .p in place of subscribeOn and gets the same correction, so it makes sense to fix them together.

I'm keeping the chain's structure and its late-assigned disposable pattern exactly as they are. That includes the accepted edge case the comment describes: if the result arrives before the assignment, nothing gets disposed. Restructuring that isn't part of getting this to build, and changing the threading model would change behaviour.

In formatTimestamp, the same-day branch and the else branch call formatDate with template = "HH:mm" and template = "MM/dd/yyyy". The extension's parameter is probably named pattern, so I'm renaming the argument only and leaving the format strings and the try/catch-to-null fallback alone. DateUtil.formatRelativeTimeMillis delegates to AppUtils.formatTimestamp, so that output needs to stay stable. A test should pin the HH:mm text for a same-day timestamp and MM/dd/yyyy for an older one. It should also check that the consumer receives the callable's result on the main thread and is not called when the callable throws.